The toolkit rules tests still use cryptic type and member names, such as ob0.q, t71, scope.a and LayoutTreeNode. The rest of the code now uses descriptive names. The tests should use the same readable names so they compile against it and clearly show what they check.

The test file refers to the box scope instance as ob0.q and to the top-start alignment as ob0.b. It types the modifier as t71, calls the align method by the single letter a, and builds a LayoutTreeNode. Elsewhere these have become BoxScopeInstance.INSTANCE, Alignments.TopStart, Modifier, align and LayoutNode. Fill-max-size now lives on SizeKt instead of SizeModifiers. Left as is, the test is unreadable, and it probably no longer compiles once those renames land.

I only rename here. The assertions stay the same: align should hand back the very modifier it was given (checked with assertSame), and the text field update should take on the new password flag. Some odd names are left alone, such as sc in the TextFieldValue constructor, because they have not been renamed elsewhere yet. I still need to check that every new name the test uses resolves. The test should keep pinning exactly the same behaviour as before, with no new assertions.